In the contact delete list screen, the set of contacts selected for deletion is emptied as soon as the delete request is sent. If the server then rejects the removal, the user's selection is lost. The selection should survive a failure and be cleared only once the server confirms the deletion.

Today, the dialog's confirm handler sends the removal, deletes the "UPDATE_AT"/"GET_ME_CONTACTS" timestamp so the next getUserContacts goes to the server, clears mContactsToDelete and dismisses the dialog. All of that runs before any answer arrives. On failure nothing is reloaded, so the checked rows and the delete button probably still look armed, but the backing set is empty. That mismatch is the bug: pressing delete again would act on nothing.

I'll move the clear into the success callback's runnable, just before getUserContacts(mMyUserUid) and setDeleteActionBarButtonEdit(). On success the list reloads and the button resets with an empty selection, as it does now. On failure, the selection, the checked rows and the button stay in step. I'm not clearing on failure as well, because a retry needs the selection. A test should check that the set is still full after a simulated failure and empty after a success.